The tv2 upload keeps its own hand-written copy of the header line that the cart export writes. The two can drift apart: if the export's header changes, files exported by the application itself are turned away on upload with "… is no tv2 file". The header check should rely on exactly the header the export produces, so that exported tv2 files are always recognised on upload. Files whose first line is not that header should still be rejected.

Right now `loadSamplesFromFile` reads every line, removes a BOM from the first one, trims it and compares it with a package-private `HEADER` string declared in this class. If they differ, or the file is empty, it throws `RenbebexException` with `DATA_ACCESS_ERROR`. That string repeats, column by column, what the cart export writes. Nothing ties the two together, so any change on the export side breaks the upload without any warning.

I want one source of truth, and it should belong to the writer. I'll point the check at the header owned by `OccurrenceListTurbovegExport` instead of keeping my own literal, or moving it into some neutral constants holder. The exporter decides the format; the reader only has to accept it. Before deleting the local constant I need to confirm three things. The export class has to expose a public `HEADER`. That value has to match the export's first line exactly after trimming: same separator, no trailing `;`, no line terminator baked in. And the model package depending on the export package must not create an awkward cycle. Other users of the old package-private constant, such as tests in this package, probably need pointing at the new one too.

The BOM stripping, the trim and the empty-file check stay exactly as they are. A shared header still does not protect the column positions the parser reads further down. A reordered export would pass the check and then be misread, so that parsing still needs a look whenever the export changes. A round-trip test should pin this down: export a cart, upload the result, and get the same samples back. A second test should show that a file with a different first line still fails with `DATA_ACCESS_ERROR`.